The navigation helpers that open the password screens name their Intent variable `suchIntent` ("search intent"). That name looks like a copy-paste leftover, since these methods have nothing to do with search. Readers are misled. The local should carry a neutral name that says what it holds, with no change in behavior.

In `SettingsActivity`, `navPassworteingabe` and `navPasswortcreate` each build an Intent called `suchIntent`. They point it at `EnterPassword` or `CreatePassword` via `setClassName` with `Constants.PACKAGENAME`, then call `startActivityForResult` with the matching request code. The name suggests a search flow, but these methods only open the password activities. It is probably carried over from a template. Renaming the local to plain `intent` fixes the misleading name and touches nothing else. I am not pulling these near-identical methods into a shared helper, because that would be a structural change rather than a naming cleanup.

The same leftover name appears in `VersicherungenListe`'s two password helpers and in the `Home` navigation methods, so I rename it there too for consistency. In every case the target class names and request codes stay as they are, and so does the existing comment in `Home`. There is no behavior to test. A compile plus a quick check that each screen still opens is enough.